When an ad is loaded from a second activity after the first one has finished, it is still shown and closed through the stale first activity. Each load should hand the SDK its own activity and context, so the ad is shown and dismissed through the activity that requested it.

Right now the interstitial's load path calls HA.SetActivity and nativeHadsSetContext only inside the `getListener() == null` branch. That branch guards one-time config under the class-wide lock on MidaraAdsListener. Once any adapter has registered a listener, later loads skip the activity handoff, and the SDK keeps pointing at whichever activity came first. onInvalidate is empty, so the listener slot is never released either. I'll move the activity and context calls above the null check, still inside the synchronized block. That keeps only setConfig one-time. I'll make the same move in the rewarded video adapter. I'll also have onInvalidate clear the listener, but only when it is still this adapter. That way it can't clear a slot another adapter has taken since.

The test should finish the first activity, load and show from a fresh HostActivity, then call closePlacement. It should assert that the second activity's `finished` records exactly one entry.